ViaRiderActivity no longer compiles against the updated location and service-area callback interfaces. The location callback now delivers its result via `onValue`, and the service-area listener method is `onServiceAreasReceived`. The activity needs to match these names so the rider app builds and behaves as before.

In the location timeout path, ViaRiderActivity calls `lngCb.onResult(null)` when no location has been delivered yet, then calls `deliveryState.markTimedOut()`. Elsewhere, `LocationTracker.LatLngCallback` implementations such as LoginPhoneActivity now override `onValue`. That suggests the callback's single method is now `onValue`, so `onResult` probably no longer resolves. The anonymous service-area listener in this file overrides `onServiceAreaReceived`. With `@Override` on it, the compiler rejects it once the interface method is called `onServiceAreasReceived`.

The fix is to rename both call sites and leave the logic alone. The timeout still reports null only when `isLocationDelivered()` is false, and it still marks the state afterwards. The service-area handler keeps its behaviour: each waiting AddressSelectionCallbacks listener gets the polygons once, then the list is cleared. I'll check that no other callers in this file still use the old names. A test should confirm that the timeout delivers null exactly once and that a late location is ignored.